The premium paywall screens rely on in-house helpers where standard library pieces would do: a project-specific base activity, a custom lazy wrapper built through a numeric mode argument, and a few leftover reads of static registries whose results are never used. This makes the screens harder to read and to maintain, and ties them to helpers that add nothing here. The screens should run on the standard AndroidX activity and Kotlin's lazy delegate with an explicit thread-safety mode, and the unused lookups should go. Paywall behaviour must stay the same.

Today PremiumActivityThree extends BaseActivity. In its constructor it builds the preferences field through SdkUtils.createStrategy(1, new PremiumThreeProvider(this, 0)) and stores the result as a Lazy2. The comment there says the preferences are resolved on first use through getPreferences, not while the activity is being built. The class also has two reads whose results are dropped. One is the free-trial branch, which copies ViewUtils.delegatedProperties into a local PropertyRef array. The other sits in onCreate, right after setContentView, where ViewPropertyStore.registry goes into a local WeakHashMap. Neither local is used again.

The problem is indirection, not wrong behaviour. The bare integer 1 does not say what kind of laziness the field gets. BaseActivity sits between this screen and AndroidX without a clear reason, and the dead locals make readers look for a link between the views and those registries that does not exist. PremiumActivityTwo, HomeActivity and MainActivity have the same patterns, so I am handling them together to keep the premium screens consistent.

For the preferences field I want LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, keeping the same PremiumThreeProvider factory. I read mode 1 as probably meaning synchronized, and the sibling screens that pass 3 become LazyThreadSafetyMode.NONE. Spelling the mode out states the intent directly. SYNCHRONIZED keeps the promise that the factory runs at most once, even if getPreferences is reached from more than one thread. I could have kept SdkUtils and only named the constant, but that leaves a wrapper that adds nothing over the standard delegate. I also need to check the field's declared type. Both kotlin.Lazy and a project-local Lazy end up imported, and in Java two single-type imports with the same simple name clash. So I have to confirm that the field resolves to the type LazyKt.lazy returns and that the file compiles.

Switching the superclass to AppCompatActivity is the riskier step. I need to check everything BaseActivity does before I drop it: an attachBaseContext override for locale, theme setup, lifecycle hooks, or members this class calls without qualification. The file imports Locale, LanguageActivity and MyApplication, so locale handling is the first thing to check. If BaseActivity wraps the base context for the chosen language, removing it could show the paywall in the wrong language. Any such behaviour then has to move somewhere explicit, or it has to be shown to be unneeded. The EdgeToEdge call and the InsetsListener attached to the root after setContentView stay as they are.

Removing the two dead reads is simple, but there is one catch. Reading a static field can trigger a class's static initializer. If ViewUtils or ViewPropertyStore does real setup in that initializer, the screens may have relied on that side effect. Those classes are probably loaded elsewhere anyway, but I want to check. Once the reads go, the WeakHashMap, PropertyRef and ViewPropertyStore imports become unused in this file. The free-trial branch still makes txtFreeTrialDetail visible and changes btnContinue to the start-free-trial text.

A test should confirm three things. First, constructing PremiumActivityThree does not invoke PremiumThreeProvider. Second, the first getPreferences call creates the value exactly once, and later calls return the same instance. Third, the offer display is unchanged: with a free trial, the detail text is visible and the continue button shows the trial label. A launch test should confirm the content view and insets are set up without errors, and that the paywall text still follows the chosen app language now that the base class is gone.